When the page-load message (case 21) gets a network failure, the app shows the "网络状态" alert but still acts on the previous tagResultState and tagResultUrl and reloads the last page behind the dialog. That produces stale navigation during an outage. On failure, only the network alert should appear, with no action on old results and no reload, the same as case 22 already behaves.

In case 21, a null strUrl, "Failto", or a string containing "HTTP Error 404" opens the loading dialog with the network warning and a NetworkErrorClickListener. Control then falls out of the if/else and into the code that follows inside the case. Per the existing comment, that code acts on the old tagResultState and tagResultUrl and reloads the last page. Case 22 handles its failure by breaking right after it configures the dialog, so it never reloads. I am bringing case 21 into line by adding a break at the end of the failure branch. That is simpler than guarding every later step with a success flag. The alternative of clearing the stale fields would still run the reload path. I will rewrite the case 21 comment to describe the new behaviour. I will also fix the case 22 comment, which says "unlike case 21" and should now say "as in case 21".

I still need to confirm that nothing after the if/else in case 21 has to run on failure, such as dismissing another dialog. Tests should cover a null url, "Failto", and a 404 string. Each should show the dialog, leave tagResultState unchanged, and not trigger a reload. A valid "0,abc" should still set the state and load headUrl + "abc".